The WebDevice interface names its members after things they do not do. isDeviceRooted and isAppInstalled actually report location permission state, setTimeout and clearState start and stop vibration, scheduleNotification fetches a location fix, and setQueryParams opens BankID. Anyone reading WebAppBridge or WebViewFragment has to open the implementation to learn what a call does, and the misleading names invite misuse. Every member should be named for its real behaviour, including callback parameters, while keeping what the web page sees exactly as it is today.

Most WebDevice members are misnamed for what they do. In BaseDeviceImpl, isAppInstalled returns locationManager.isActive(). The comment on requestLocationPermission says isDeviceRooted reads the same thing. WebAppBridge uses the pair to answer the page with trackType 'background' or 'whenInUse'. state holds the top inset that WebViewFragment returns from getSafeAreaTop. deviceId returns "android" and packageName fills the AppVersion tag in the user agent. openUrl sets the status bar appearance mode, launchUrl and launchWithCallback open Vipps and Swish, and scheduleNotification's status and delay are really a request id and a location timeout. I plan to rename each member after what it does, and rename the ResultCallback parameters from code to requestId.

I am doing a straight rename rather than keeping the old names as deprecated forwarders. The implementers and callers all live in this codebase, so forwarders would only keep the confusing names around. Bodies stay as they are. In openBankId I also rename the local packageName to bankIdUrl so it stops suggesting a package id. WebViewFragment has two bare expression statements, device.deviceId and device.packageName, that do nothing, and I drop them. Besides BaseDeviceImpl, WebAppBridge and WebViewFragment, I still need to check other implementers. DeviceApi26Impl, which its comment says replaces the vibration method, probably overrides startVibration and possibly stopVibration, and any test fakes need the same renames.

Since behaviour should not move, tests should pin down that the page-visible output is unchanged. That covers the user agent suffix "AppVersion/… AppOS/android" and the background-versus-whenInUse trackType answers. It also covers the PermissionDenied path when neither permission check passes, and the location stream re-requesting on TimeoutFailure with LOCATION_STREAM_TIMEOUT.